The balance-config class no longer builds against the rest of the codebase. The inventory item base type, the skin shop class, the sprite origin helper and the transition entry point it calls have all been renamed or moved elsewhere, and other callers such as the redeem-code and save-loading code are being brought in line. This class still uses the old names, so the game will not compile. It should use the current names while keeping its behaviour: the same unlock flags, the same one-time emblem grant, the same icon layout and the same emblem-case transition.

Right now this class imports the inventory item type from the items package and the skin shop from the ui.menus.shop package. It calls centerOrigin on the TouchSprite icons it builds for the charm display. It reads SkinShop.wizardIndices to set six trait unlock flags, and casts the emblem Item to InventoryItem before passing it to PackInventory.addItem. openEmblemCase opens with Transition.reset followed by Transition.start(true, 0f, 0.1f). Each of these names has changed elsewhere in the project, so the class no longer resolves them.

The fix is to point every reference at its current name. The inventory base type is now Entity in the inventory package, and RedeemCode already casts to it. The skin shop is now SkinsShopScreen in the store package and should still expose wizardIndices. The sprite method is setOriginCenter. The transition entry point that takes the same three arguments is Transition.stop, and RedeemCode makes the same switch with unchanged arguments. I'll keep the arguments exactly as they are. I'm not adding wrappers or aliases for the old names, because the other callers are moving to the new names directly. A compatibility shim would leave two spellings in circulation and undercut the rename.

I don't want to change logic while doing this. The scale stays at 72f divided by the sprite height, so a 144-high region still gets 0.5. The positions stay at -384f and 384f, with the vertical offset computed from unlockedItems.size minus i. The six flags trueCadence, codeBreaker, kineticWill, secretRecipe, magneticSpirit and rigidDominion still read the starter flag of the wizards at indices 0 to 5, and the comment notes that the other four flags keep their current value. The emblem is still granted only when countOfType for emblemItem is zero, so repeated recalculations add no duplicates.

There are a few places where a rename could quietly change behaviour. I need to confirm that SkinsShopScreen.wizardIndices has the same ordering as the old array. If it doesn't, the six flags would map to different wizards without any compile error. The cast to Entity has to match the parameter type of PackInventory.addItem. Item should be a subtype of Entity, and I should check whether the cast is still needed at all. I also need to confirm that setOriginCenter sets the origin from the sprite's current width and height the way centerOrigin did, since the scaling around that origin depends on it. Finally, I should check that Transition.stop with these arguments gives the same effect the old start call gave here, because the name alone doesn't tell me that.

The comment above the flag assignments still refers to SkinShop.wizardIndices. I should update it to the new class name so it doesn't point readers at a type that no longer exists. Any other file that still imports the old items.InventoryItem or ui.menus.shop.SkinShop will need the same treatment. A project-wide search for those names, and for centerOrigin and Transition.start, should find the stragglers.

For tests, the first check is that the project compiles. After that, a recalculation test should pin down that each of the six flags equals the starter value of the wizard at the matching index. It should also check that the emblem item is added exactly once across two recalculations when at least one trait unlocks. A display test could assert that each icon ends up 72 units tall, has its origin at the centre, and sits at x of -384 or 384. openEmblemCase should still run its transition with the same arguments before populate is called.